The pomodoro foreground service no longer builds against the current notification and manager APIs. It depends on a custom notification style class and reads a lifecycle field from PomodoroManager that is not the listener it means. The service needs to use the standard decorated custom-view notification style, as the timer and stopwatch services do. It also needs to register the real foreground/background lifecycle listener, so the floating pomodoro view shows and hides correctly.

Right now PomodoroService's notification builder sets a style from an in-project NotificationStyle class. The timer and stopwatch services are moving away from their own per-service style classes to androidx NotificationCompat.DecoratedCustomViewStyle. Keeping a separate pomodoro-only style would leave the notifications inconsistent and keep a class alive that nothing else needs. I'm importing NotificationCompat and passing a DecoratedCustomViewStyle instead. The icon, when, contentIntent, groupKey and flag settings stay as they are.

The second problem is in the start path. It casts PomodoroManager.lifecycleRegistry.getValue() to LifecycleListener and adds it to ActivityRegistry.INSTANCE.listeners. In PomodoroManager, lifecycleRegistry is a private LifecycleRegistry backing the LifecycleOwner and is not a Lazy. That makes this call wrong in both type and visibility. PomodoroManager is gaining a @JvmField lazy lifecycleListener for the floating-view show/hide behaviour, and the service should read that instead. Other Java callers of PomodoroManager's renamed or newly public fields probably need a look too. For testing, I'd check that starting the service adds exactly that LifecycleListener instance to ActivityRegistry. I'd also check that the posted notification uses the decorated custom-view style.